The chat back button's click handler fails to compile: ChatFragment and its view model were reworked, and the handler still uses the old names. The back click should again log the event, play the back interstitial and navigate back, in that order.

In BackClickListener, listenerId 0 casts the fragment to ChatFragment and works on chatViewModel. It logs "chat_Back" through analytics, calls adManager.onComplete with "chat_back_interstitial", and sends ChatEffect.NavigateBack on events. The chat screen's members were renamed. Neighbouring callbacks now use getViewModel() and effects in place of chatViewModel and events. This handler is one of the places left behind, so I am updating it to match.

I am keeping the change small. I switch to fragment.viewModel, use interstitialPlayer.play for the ad call, and send the effect on effects. The order stays as before: log, then ad, then effect. The ConfirmEmailFragment branch stays as it is. A mismatched fragment still throws ClassCastException. I still need to check that ChatFragment exposes viewModel as a property and not only getViewModel(), and that the view model has an interstitialPlayer. A test should check that a click with id 0 logs "chat_Back", plays "chat_back_interstitial" and emits NavigateBack on effects, in that order.